The response-mapping code that turns raw device bytes into blood pressure readings, activity and sleep logs and activity chunks is hard to follow. Its working variables carry names like i, i2, i4, i6 and i10, so a reader has to trace each one back to learn whether it is a byte offset, a 1-based slot number or a systolic value. That slows down reviews and makes parsing bugs easy to miss. Please give these locals names that say what they hold. Parsing behaviour and the values produced must not change at all.

In ResponseMapper.apply the switch dispatches on caseId through a local copy named i, and the case bodies use more numbered locals. In the blood pressure branch, i2, i3 and i5 hold response.sys, response.dia and response.pulse just before they go into SingleBloodPressureMeasurement. In the activity/sleep walk, i4 is the byte offset into data2. Type byte -16 moves it by 32, -1 by 16, and any other type by 16 through the early continue. Inside the activity record, i6 and i7 are the 0-based and 1-based step slot indices, and in the sleep record i9 is the 1-based counterpart of sleepIndex. Later, i10 is the start of each 28-byte chunk of wholeByteArray. None of these names says its role, and the comments have to make up for it. One timestamp comment even explains that "i7 is already the 1-based index".

I want names that carry the meaning: systolic, diastolic and pulseRate; offset for the record walk; stepIndex and stepNumber for the step slots; nextSleepIndex next to the existing sleepIndex; and chunkStart for the 28-byte slicing. For the dispatch I would rather drop the i copy and switch on this.caseId directly than invent a name for a value used only once. A switch evaluates its selector once, so reading the field there behaves like reading the copy. Before dropping i, I need to confirm nothing later in the method still reads it. The compiler would catch that, but it is worth knowing in advance.

I could rewrite the loops more idiomatically, for example a chunked helper instead of the manual while over chunkStart, or a single increment rule instead of the continue path. I am not doing that. The goal is readability with zero behavioural risk, and the parsing here carries subtle rules: the 16-byte grid for unknown type bytes, the 1-based slot timestamps, and the overflow check on stepIndex < 0. A pure rename keeps every comparison, increment and argument order exactly as it is, so review only has to confirm that each name maps one-to-one.

The main hazard is scope. In Java all case labels of one switch share a single block, so a new local name must not already be declared in another case of apply. I have to check offset, chunkStart, stepIndex, stepNumber, systolic and the others against the whole method, not just the branch where they appear. The existing sleepIndex stays as it is, and nextSleepIndex must be assigned back to it at the end of each iteration just as i9 was. Comments that mention the old names, like the step timestamp note, need to change along with the names so they do not go stale.

The same kind of cleanup belongs in the neighbouring mappers and models. In StepFunction2 the marker counter and the 13-byte chunk loop have the same sort of names, ActivityData has its constructor and copy$default parameters, and ResponseHandler has its list and iterator locals. I will apply the same rule there: rename only and leave the logic untouched. Since the ActivityData constructor parameters are renamed, I should confirm its callers use positional arguments, as Java requires.

Tests should pin down the behaviour that a careless rename could break. Blood pressure records should keep systolic, diastolic and pulse in that order, with flag -128 giving true. A mixed data2 buffer should give the same activity and sleep entries with an unknown type byte skipped by 16. The first step slot should land one interval after day start plus offset. A 28-multiple buffer should split into the same chunks. If these tests pass before and after, the rename is proven neutral.